The list fragments hold their PreferenceStore in a field called `orderPrefs` and their HistoryDatabase in a field called `session`. Both names mislead. The preference store also supplies font size, rotation and AA-mode settings, not only sort order. The database is not a session. The fields should carry names that match what they hold, in every fragment that declares or inherits them, so readers stop misreading the code.

IndexFragment2 and RecyclerListFragment each declare a protected `orderPrefs` of type PreferenceStore and a protected `session` of type HistoryDatabase. They assign `orderPrefs` when the view is created and `session` from `HistoryDatabase.getInstance` in onActivityCreated. Subclasses use these fields for much more than ordering. BbsIndexFragment reads SP_ROTATE_DISPLAY, SP_INDEX_FONT_SIZE and SP_THREAD_AA_RECOGNIZER through `orderPrefs`, and AaCanvasFragment stores edit parts through `session`. The names are simply wrong for that use. I am renaming them to `preferences` and `database` and keeping the types and initialisation as they are. I considered adding new, accurately named accessors next to the old fields, but that would leave two names for one object.

Because the fields are protected and inherited, the rename has to reach every subclass in the same change, or the build breaks. That covers BbsIndexFragment, AaCanvasFragment, and probably other subclasses that still need checking with a project-wide search. A Javadoc in AaCanvasFragment that says parts are "written to the session" should also say "database". Behaviour does not change. The "order_" plus category-name preference keys stay the same, so saved orders survive. Compiling all subclasses is the real check. Existing tests of sort-order persistence and history flags should still pass unchanged.